In the cover-flow carousel of figure themes, the SVGA animation sometimes plays on the wrong card. This happens when the user scrolls quickly or the selection changes while an animation file is still decoding. The input stream opened for each animation file is also never closed, on success or on failure. Animations should appear only on the card that is still bound to that position and still selected, and file handles should not leak.

Today onBindViewHolder opens a FileInputStream for the theme's animation file and hands it to SVGAParser.decodeFromInputStream. Decoding finishes asynchronously. Its onComplete callback sets an SVGADrawable on holder.animView and makes the view visible, with no further checks. By then RecyclerView may have recycled the holder for a different position, or selectedPosition may have moved. The late callback then paints a stale animation onto an unrelated card. Nothing ever closes fis either, and onError is empty, so each bind leaks a descriptor.

I'll have the holder record the position it was last bound to, set at the top of onBindViewHolder. In onComplete I'll bail out unless that value still equals the captured position and that position is still selectedPosition. Comparing against holder.adapterPosition is an alternative, but an explicit field set at bind time states the intent directly and doesn't depend on layout state. I'll close the stream in both onComplete and onError, using a small helper that swallows close exceptions, since a failed close shouldn't crash the UI. I'm not certain whether the parser closes the stream itself, so a quiet double close is tolerable. Whether the catch path after a failed open needs its own close still needs a look. A test should rebind a holder to another position, or change the selection, before decoding completes, and then assert that animView gets no drawable.